The navigation menu's fixed entries (Favoritos, Compartir app, Acerca de, Ajustes) depend on magic keyword strings. The same strings are typed once where the entries are built and again in the click-handling switch. Other parts of the main and post-details screens also repeat literal fragments: search and page URL markers, intent extra keys, and a Play Store link with a hard-coded package id. A typo in one copy would silently send a menu tap to the content-URL path or drop an intent extra. Each of these values should be defined once and shared, with no change in behaviour.

At the moment `initMenu` adds four fixed `ExpandedMenuModel` entries with id -1, and each one carries a keyword in its url field: "favoritos", "shareapp", "acercade" and "ajustes". The click handler switches on that url. Favorites builds a posts query from the stored favorite ids, or shows "No hay favoritos seleccionados" when there are none. Ajustes and Acerca de open `SettingsActivity` and `AboutActivity`, and shareapp calls `mainView.shareApp()`. Any other value falls through to the default branch and is treated as content. Because the keywords are written twice, the only thing tying a menu entry to its branch is that two separate literals happen to match. If one side is edited, the entry quietly becomes a bogus content URL.

I'll move the four keywords into named constants in the shared utils constants holder and use them in both places. I considered an enum or branching on the model's id, but all the fixed entries share id -1 and the url field already carries the meaning, so a constant keeps the model and the flow as they are. Java string switches need compile-time constants, so these must be `static final String` fields set from literals. They must keep exactly the current values so nothing observable changes.

The same duplication appears elsewhere, so I'll fix it consistently. `PaginatedUrlFactory` and `SearchPaginatedUrl` both test for "/search/". `PostPaginatedUrl` repeats "per_page=15" and "&page=" several times. The "tagUrl" and "postUrl" extras are written by `PostDetailsActivity` and read by `MainActivity` and `PostDetailsActivity` itself. "/tag/" is checked twice and stripped once in the slug handling. The share link should take `BuildConfig.APPLICATION_ID` instead of a hard-coded id. The favorites query URL in this presenter still contains "per_page=15" inline, and the paginator keys off that same text. I'm leaving it as is for now, but it probably needs a look later.

A test should check that each fixed entry still dispatches to its branch: empty favorites shows the message, settings and about open their activities, and share calls `shareApp`. An arbitrary URL should still reach the default branch. For `PostPaginatedUrl`, the base-URL and page-number results should match the current behaviour: a per_page=15 URL without "&page=" is page 1, and a non-numeric page is logged and gives 0.